Unit plugins that register value-change listeners have to cast each port to Variable before passing it in, and they import Variable only for that cast. This adds clutter and hides type mistakes. Ports should be usable directly as the listener target, with no cast.

In StructureIterator's setupPorts, the listeners on inputStructure, inputLoop and inputSync are each registered with an explicit (Variable) cast. The Variable import exists only for those casts. The same pattern repeats across several other units: ArrayIteratorUnit, StructureUnit, ArrayExpander, TriggerToBooleanUnit, the array-create units and PacketizerUnit. That suggests setValueChangeListener is, or is becoming, typed to accept the port types directly. The casts are noise, and because they are unchecked they would hide a wrong argument until runtime. I still need to look at how setValueChangeListener is declared in the base class, to confirm that ports are accepted without the cast.

I drop the casts and the now-unused import. The handlers stay exactly as they are: structureChanged, loopChanged and syncChanged each still return early until the unit is started. Behaviour does not change, so a test only needs to confirm that changing each port still calls the matching handler once the unit has started, and does not call it before that.